The home screen crashes when the server returns fewer than four product panels, or when the first panel has fewer than four items. populatePanels only bails out on a null or empty list. Past that check it assumes four panels and four items in panel 0, and anything less throws IndexOutOfBoundsException. Partial data is normal, for example during a promotion gap or on a small catalogue. The screen should show whatever panels exist, fill as many of the first panel's four thumbnails as it has items, and skip the rest without crashing.

Right now populatePanels returns early only when panels is null or has size zero. After that it handles panel 0's thumbnails. For indices 1, 2 and 3 it calls panelData.get(i) and compares the result to null, then reads panels.get(0).get(i).id to build the image URL. A null check does nothing against a short list, because get on a missing index throws before the comparison runs. Panels 2, 3 and 4 each sit behind an `if (panels.size() > 0)` guard. That guard is always true at that point, since the early return already excludes empty lists. The guards then call panels.get(1), panels.get(2) and panels.get(3), so a list of one, two or three panels crashes. The Javadoc even describes this requirement of four panels and four first-panel items.

The fix is to make every index access depend on the size it needs. For the thumbnails I keep the existing null check and put `panelData.size() > i` in front of it, so short-circuiting stops the get call. For the panels I change each guard to check for the panel it actually reads: greater than 1, 2 and 3 respectively. I could wrap the whole method in a try/catch, or pad the data with placeholder panels. I don't want either. A catch would hide real errors and leave the screen half-populated in an unpredictable way. Padding would push UI assumptions into the data layer. Per-access guards fit the checks that are already there.

Some things still need a look. Thumbnail 0 and any other code reading a panel's first item may still assume that item exists, so an empty inner panel could still throw. I'll treat "from its first item on" as the contract and check those reads. The layout views for panels that are skipped stay in whatever state the XML gives them. They may need hiding, but that is a display choice and not a crash. The Javadoc should be rewritten to describe the new tolerant behaviour.

Tests should cover several cases. A single panel with one item should populate only image1, with no exception. A panel 0 with two items should leave image3 and image4 untouched. Lists of two and three panels should set adapters only on the recyclers that exist. A full four-by-four input should behave as it does today. Null and empty input should still return early.